If the movie grid's first page fails to load because the API can't be reached, pressing back does not leave the grid. The back press runs into a list adapter that was never created, so the user is stuck on the error screen or the app fails. Back should close the grid normally even when no list has ever loaded. A regression test should cover this.

In MoviesListFragment.onBackPressed, when the search settings are hidden, the fragment calls moviesListAdapter.clearList() and then backCallback.backHandled(). The adapter is probably only created once a page of movies arrives. If the first request fails, it is still null, and back hits a null reference before the callback can run. The fix is to guard the clearList call with a null check and still report the press as handled. With nothing loaded there is nothing to clear, so the exit path stays the same as before. I am also updating the comment there so it says the list is cleared only if one ever loaded. I prefer this to creating an empty adapter up front. That would change when grid.getAdapter() becomes non-null, and the existing tests wait on that to tell a fresh page apart.

For the test, I am moving the failing-setup steps out of failedFirstPageShowsErrorAndReloadTriesAgain into a helper. Those steps point the base URL at a loopback port that was just freed, open the grid, and wait for reload_api to show. The helper returns the screen, so the reload test stays as it was. A new test then opens the grid through that helper, calls activity.onBackPressed(), and waits until topFragment(activity) is null. That pins down that back actually leaves the grid instead of crashing or staying put.